The PageListener callback onPageDeselected does not report page deselection. GalleryView calls it with a scroll/zoom state: 1 when idle, 2 when busy. The name and the interface Javadoc both mislead anyone implementing the listener. The callback should be named and documented for what it actually delivers.

At present GalleryView computes a state of 1 when both pagerState and zoomState are Scroller.MODE_NONE, and 2 otherwise. It passes that value to listener.onPageDeselected. GalleryInfoActivity treats the 2 as "hide the header" and stores the value in scrollState to block showHeader. The interface declares the parameter as "index" and describes the method as a page stopping being selected. Neither matches what the value is. The behaviour is correct; only the contract's name and wording are wrong.

I rename the method to onScrollStateChanged(int state) everywhere: the interface, the GalleryView call site, GalleryInfoActivity, and the empty implementation in PageHandlerCallback. I also reword the Javadoc and the scrollState field comment. A plain rename is better than adding a second callback, because there is no real deselection event to keep. I still need to search the project for any other PageListener implementers, since they would stop compiling. A test should check that the activity hides the header on state 2 and ignores showHeader until state 1 arrives.